The quick-ask list adapter, QucikAskListAdapter, keeps its rows in a field called orderGoodsList and exposes it through getOrderGoodsList. Several other list adapters do the same: the vet report list, the online consult list and the call consult list. These lists hold quick-ask questions, reports and consultations, not order goods. The name looks copied from elsewhere, and it misleads anyone reading the adapters or the jobs that fill them. Each adapter's backing list and its accessor should be named after what the list holds. Behaviour must not change.

Today QucikAskListAdapter creates an ArrayList<Map> in its constructor, stores it as orderGoodsList and hands out the live list through getOrderGoodsList. ListQuickAskJob clears that list on a fresh reload, which it detects by an empty TIME. It also adds DATALIST to the list and calls notifyDataSetChanged. getItemCount returns 0 for an empty list and size + 1 otherwise, so there is a footer row. getItemViewType treats the last position as TYPE_FOOTER. onBindViewHolder indexes the list directly with bvhIndex. None of this is about order goods, so the name is wrong, and the class Javadoc and an inline comment repeat it.

I am renaming the field to askList and the accessor to getAskList, and updating the class Javadoc and the comment in getItemViewType to match. I am choosing a pure rename over extracting a shared base adapter. The report, online consult and call consult adapters repeat the same list-plus-footer pattern, so a base class is tempting. But that would change structure and risk behaviour in four adapters, while the problem is only naming. Each adapter therefore gets its own name: reportList in ReportListAdapter, questionList in OnlineConsultListAdapter and callList in CallConsultListAdapter. I am not renaming the odd class name QucikAskListAdapter or locals such as qaMap and chatViewHolder, because that would widen the change.

Because getOrderGoodsList is public, every caller has to switch to the new name, or the build breaks. I know ListQuickAskJob and ListReportJob are callers. The fragments and the jobs for the online and call consult lists probably call it too and still need a look. A project-wide search for getOrderGoodsList should come back empty afterwards. A test should pin down the unchanged behaviour. Filling the list returned by getAskList with 5 maps should give 6 items, with index 5 as the footer. An empty list should give 0 items. The accessor should return the same live instance, so items added after creation show up.